In LoadingScreen's paint code, the y position for each centred line of text sits in a variable named `temp`. The name says nothing about what it holds, which makes the drawing loop harder to read. It should be renamed to describe its role, with rendering left exactly as it is.

LoadingScreen works out the starting y so the text block is centred vertically. It takes the screen height, subtracts lines.length times (lineHeight + 3), and halves the result. Each line is drawn horizontally centred at that y, and the y then moves down by lineHeight + 3. All of this uses a local called `temp`. The comment above it explains the arithmetic, but the name does not connect it to the line being drawn. I'm renaming it to `lineY` because it is the top of the current line and it changes as the loop runs. The same kind of cleanup is being done elsewhere, where other vague `tmp`-style locals get meaningful names.

This is a pure rename. The arithmetic, the 3-pixel spacing and the horizontal centring stay identical. The three places that use the variable, its declaration, the drawText argument and the increment, all change together. The variable is local to this method, so nothing else in the project is affected. A test only needs to confirm the text still draws at the same positions. On the 320-pixel example in the comment, that means three lines starting at 137.